PlayerFragment is a DialogFragment, but its lifecycle overrides and dialog access use unclear short names: c0 and u0 as overrides, h_4 for the argument bundle, and j0 for the dialog. The related dialog fragments in the project are being moved to the standard DialogFragment API. Once that happens, PlayerFragment's overrides no longer match anything, and it would stop compiling or stop being called by the framework. The player dialog must keep its behavior: it reads its video URL from the arguments, dims the background, runs full width, and cannot be closed by a touch outside it.

Right now PlayerFragment overrides c0 to do the create step and u0 to do the start step. It reads its arguments through the field h_4 and reaches the dialog window through j0. In u0 it sets dimAmount to 0.9 and FLAG_DIM_BEHIND on the live window attributes. Then it copies those attributes into a fresh LayoutParams, clears the window background, and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Finally it applies the params, turns off cancel-on-touch-outside, and keeps back-button cancel on. The sibling fragments, such as ImageDialogFragment, AddMemberDialogFragment and ImageSliderFragment, are moving to androidx DialogFragment with onCreate, onStart, getArguments() and getDialog(). PlayerFragment has to follow, or its overrides stop lining up with the base class.

I am mapping each name one-to-one: c0 to onCreate, u0 to onStart, h_4 to getArguments(), and j0 to getDialog(). I could keep one local variable for the dialog, but calling getDialog() at each site matches how the other files are converted and keeps the edit small. The order of steps stays the same. The dim settings still go onto the live attributes before copyFrom, so the copy carries them. The null check on the arguments stays in place, so with no arguments nothing plays but the listeners are still attached. getDialog() can return null if the fragment is shown embedded rather than as a dialog; the old j0 access had the same exposure, so the behavior doesn't change.

I still need to check that the class's import points at the androidx DialogFragment. A test should show the fragment as a dialog and check that the window is full width, has a dim amount of 0.9 with the dim-behind flag, and ignores outside touches but closes on back. It should also cover video_url being read when arguments are present.